The SSL error handler in SslWebViewClient picks its user-facing message by switching on raw integers from getPrimaryError(). A reader has to know Android's numbering to tell which message goes with which error. The cases should read by meaning, with the same mapping as today.

Today the switch on sslError.getPrimaryError() uses bare literals 0 through 5. Each one maps to a notification_error_ssl_* string: not yet valid, expired, id mismatch, untrusted, date invalid and invalid. Anything else falls through to the default branch. The mapping is probably right, but nothing in the code shows it except the string resource names. If someone reorders the cases or gets the numbering wrong, it will look fine in review. I want each case labelled with the platform constant from SslError: SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID. These are compile-time constants, so they work as switch labels and the compiled behaviour stays the same. The default branch does not change.

This matches the cleanup in the related files. There, SDK_INT checks against 26 and 28 become VERSION_CODES.O and P, and a mode value of 0 becomes Context.MODE_PRIVATE. I am not adding local constants of my own, because the framework already names these values. A small test should feed an SslError with each primary error code and check which string resource is chosen. It should also cover an unknown code, to pin down that the default path is still taken.